The calculator evaluates the typed expression with an evaluator whose name and behaviour are unclear, which makes it hard to maintain or trust. It should use a well-known expression library, keep the usual operator precedence, and show a defined result for division by zero without failing.

Today the result handling joins expressionTokens into a string, turning "×" into "*" and "÷" into "/". It then passes the string to an e_2 instance through its method e and formats the returned value with "%.4f" before trimming trailing zeros. What e_2 does, including on "5 / 0", is unclear from its name. I am replacing it with exp4j's ExpressionBuilder, which already parses "12 * 3 + 4" with standard precedence.

The catch is exp4j's built-in "/". As far as I know it throws an ArithmeticException on a zero divisor, and nothing at this call site catches that. So I override "/" with a custom Operator. It is binary and left-associative, uses PRECEDENCE_DIVISION, and simply does Double division. That gives Infinity or NaN instead of an exception, and it is simpler than wrapping evaluate() in a try/catch and inventing an error message.

The build file needs the exp4j dependency, and the old import goes. I still need to check how trimTrailingZeros and the display cope with "Infinity" and "NaN". Tests should pin down that "12 × 3 + 4" gives 40, that "5 ÷ 0" gives Infinity, that "0 ÷ 0" gives NaN, and that chained division stays left-associative.